The content sync receiver has leftovers that make it harder to read and maintain. It holds a main-looper Handler that nothing appears to use, with the imports it needs. Its two HTTP checks, one for the language file and one for the online content fetch, compare the response code against a bare 200. The cleanup should remove the dead handler and make the status checks self-describing, without changing sync behaviour.

ContentSyncReceiver creates a `handler` bound to the main looper at construction, and that is the only reason `android.os.Handler` and `android.os.Looper` are imported. As far as I can tell nothing in the class posts to it, so it is dead state. I should still search the rest of the project to confirm nothing reaches into the receiver for it before I delete the field. After that the two imports have no other use and go too. In the language-file download and the online content fetch, `responseCode` is compared with the literal 200, once for success and once to bail out with "fetch err".

I'll use `HttpURLConnection.HTTP_OK`. The class already works with `HttpURLConnection` inside the `with` blocks, so the constant costs nothing and names the intent. The constant's value is 200, so both branches behave exactly as before. Other 2xx codes still count as failures in the online fetch and still skip the lang update, which is what happens today. No other file needs to change. A test, if any, should check two cases. A 200 response still updates the lang file when `lastModified` is newer than the stored value, and a non-200 response on the online URL still logs and returns without processing.